The shared helper that the calculator screens (concrete weight, concrete, asphalt, aggregate, excavation, circular slab and others) use to read, format and clear their fields has names that describe it poorly. The class name is generic, the read method's name says nothing about what it returns, and the formatting method's name hard-codes one display rule. I want clearer names used the same way on every screen, with no change to what users see.

Right now each screen's onClick handles convertButton by calling NumberFields.read with the activity, an array of EditText inputs and matching labels such as "Length", "Width" and "Thickness". It gets back a double array, or null, in which case it stops. The results are written with NumberFields.twoDecimals, and clearButton passes the inputs and outputs to NumberFields.clear, though AsphaltCalc leaves out densityInput. The helper does three jobs, collecting values, formatting them and clearing fields, and twoDecimals ties the method name to one precision. So I'm renaming the class to CalcFields, read to values and twoDecimals to format, so the name describes the job and not one rule.

Every caller is in this app, so I'll update them all at once instead of keeping old names as forwarding wrappers, which would leave two ways to do the same thing. ConcreteWeight, AsphaltCalc, ConcreteCalc, Excavation, Aggregate and CircularSlab each need their read, format and clear calls switched, and I still need to search for other screens that use the helper. Nothing else in the handlers should move: the null check, the NumberFormatException toast, the math, and the fields each clear call empties. A test should confirm that, for the same inputs, each output field shows exactly the same text as before, that a null result from values leaves the outputs alone, and that clear empties every field it is given.